The accessor names on the pods Room database don't match the DAOs they return. getStrainDetailsDao hands back a BrandDetailsDao, getPodDetailsDao hands back a StrainDetailsDao, getPodSerialDao hands back a StrainUsageDao, and so on for every getter. Callers have to remember a private mapping, and code that reads naturally, such as the CoA results screen asking for pod details, actually queries a different table. Each accessor, and each convenience alias on the database class, should be named after the DAO type it returns, with every caller updated so it still reaches the same DAO as today.

Right now each abstract getter on PodsDatabase, and each override in PodsDatabase_Impl, carries the name of a different DAO than the one in its return type. The mapping is a rotation: getStrainDetailsDao returns BrandDetailsDao, getStrainReviewDao returns CoaBatchDao, getStrainUsageDao returns FavoritedStrainDao, getBrandDetailsDao returns PodDetailsDao, getPodDetailsDao returns StrainDetailsDao, getFavoritedStrainDao returns StrainReviewDao, and getPodSerialDao returns StrainUsageDao. Callers such as RegisteredUserWorker and CoAResultsViewModel pick the getter by its return type, so behaviour is right today, but the code reads wrong. The aliases in the base class make this worse. Names like getHistoryDao, getReceiptDao, getScheduleDao and getReviewDao don't describe anything, and getReviewDao even returns a StrainDetailsDao.

The fix is a pure rename: getX returns XDao, with CoaBatchDao getting getCoaBatchDao and getPodSerialDao going away. Room builds the implementation from return types, so the method names don't affect the schema or the generated DAO wiring. The lazy-init bodies, including the double-checked locking and the existing private fields, stay as they are. I only rename the public surface. I considered keeping the old names as deprecated forwarders, but the old names collide with the new ones under different return types, so that isn't possible. I reduce the base-class aliases to ones that match their types: brandDetailsDao, coaBatchDao, podDetailsDao, strainDetailsDao, favoritesDao, favoritedDao, reviewDao, detailsDao and usageDao. I drop the misleading ones.

The risk lies in the collisions. Almost every old name still exists after the rename but returns a different type, so a caller I miss may fail to compile, or worse, may still compile under Kotlin inference if the DAOs happen to share a method signature. That means I have to update every call site deliberately rather than relying only on compile errors. That includes the worker, the CoA view model, DatabasesTest, and any other users of the dropped aliases, which still need a search. The accounts database wiring in the same worker also looks shuffled: deviceDao is fed getAbTestRecordDao, and themeDao is fed getAnnouncementRecordDao. That probably needs the same treatment alongside this.

For tests, DatabasesTest should exercise each renamed accessor against its own record type. It should insert and read a BrandDetailsRecord through getBrandDetailsDao, round-trip a StrainUsageRecord including updateFlagDate through getStrainUsageDao, and insert, count and delete PodDetailsRecords through getPodDetailsDao. That pins the name-to-type mapping so a future shuffle shows up immediately.